Several actions misbehave in ways that can stall a run. A loader whose statement fails on a line never finishes. A loader without a pk column cannot run at all. A second loader in the same document inherits the first one's columns. A tab delimiter does not split fields. A resume that arrives before its wait is lost, so the wait blocks forever. Copied text with non-ASCII characters is probably not kept byte for byte. Each of these should work, and the tests should fail quickly instead of hanging the suite when one comes back.

Today the loader code in LoaderAction prepares the insert statement before it reads the next line. When prepareStatement throws, for example because the table does not exist, the read is skipped, the loop comes round again and fails again on the same line, and the load never ends. The update statement always takes a WHERE built from the pk columns and cuts the trailing ", " with substring(0, where.length()-2). With no pk column this throws StringIndexOutOfBoundsException. The columns list is only ever added to, so a second loader tag gets the first loader's columns as well as its own. Each token is trimmed before it is compared with delim, and a tab token trims to the empty string, so a tab is taken as data and never moves the column on.

The fixes in LoaderAction are small. The line is read before the statement is prepared. The WHERE is built only when where is not empty. columns is cleared when a loader tag begins. The raw token is compared with delim, and only the trimmed value is used as data. On the test side, several of these failures show up as hangs and not as exceptions, and a hang in a plain load() call would freeze the whole suite. So I want a helper, loadWithin, that writes the document, runs go.loadDocument on another thread through CompletableFuture.runAsync, and waits with get(10, TimeUnit.SECONDS). A checked exception from the load is wrapped in a RuntimeException, so it surfaces as an ExecutionException and the test still fails with the cause. A timeout becomes a TimeoutException. The stuck task may keep running in the common pool, but the test fails and the others go on.

testLoader switches to loadWithin and gains two loaders. One reads a tab-separated file into a table tab with no pk column, which covers the WHERE fix, the tab delimiter and the cleared columns all at once. If the columns were not cleared, name and price would sit in front of code and qty. The other points at a table that does not exist, so every line fails, and it must still finish inside the timeout. The query becomes a union all over item and tab ordered by the first column. The expected result adds x=3.0 after the old rows, and the job that sets c to 7 should still work as before.

In the wait test, I call resume before loading a document whose first element is a wait. If that early resume were dropped, the load would block, so this also goes through loadWithin. The constant that follows the wait must come out as "kept". How WaitAction stores the early resume still needs a look.

testCopy's server now sends "served text \u00e9" encoded as UTF-8, and read uses Files.readString, which decodes UTF-8. So the assertion probably pins down that the copy keeps the bytes as sent, with no platform-default charset in between. The old body was pure ASCII, which would have hidden that.

The edge cases I care about are an empty field between tabs, a table with no pk, a loader whose every line fails, and a resume with no waiter yet. What the tests should pin down is the exact row list, the "kept" constant, the accented copied text, and above all that nothing takes longer than ten seconds.